The method on OngoingWorkout called getRemainingDuration actually returns how far into the workout we are, not how much is left. Callers such as the session recorder therefore store and label a time-left value that is really a time-elapsed offset. That misleads anyone reading or extending this code. The name and the recorded sample should say what the value really is.

OngoingWorkout.getRemainingDuration adds up the durations of the expanded intervals before intervalIndex and then adds intervalElapsed. With 60 s and 30 s intervals, index 1 and 5 s in, that gives 65 s. This is a position measured from the start of the workout, not a countdown, and its own doc comment already describes it as a sum. SessionRecorder passes it into saveSample as workoutRemainingDuration, and it ends up as the second field of SessionSampleRepository.Sample. So the parameter name in the recorder repeats the same wrong meaning. I'm renaming the method to getWorkoutOffset rather than changing what it computes, because the computed value is what we actually want to record.

Every caller has to change along with it. That means the recorder's call, the saveSample parameter, and the assertion in SessionManagerTest, which should still expect 65 s after the rename. The Sample field name and any stored schema probably carry the old "remaining" wording too, so I still need to check them. Stored values themselves don't change.